The restored-photos slideshow has no named handle on its top bar for code outside the activity to use. Its page adapter gives no direct way back to the activity that owns it. The path list is also returned as a raw ArrayList. The restored and restore slideshows should expose the same pieces, so that shared listeners and helpers can reach the toolbar, the adapter's activity and a typed list of paths.

SlideshowRestoredActivity already exposes viewPager, bottomLayout and paths through public fields and static accessors. Nothing names the top bar, even though the toggle-controls code probably wants to show and hide the top and bottom areas together. getPaths returns a raw ArrayList. Because of that, a caller such as the new PageChangeRestoredListener, which calls size() on it to build the "position/count" title, gets no element type. ImagePagerAdapter is an inner class, so it can reach the activity only through the implicit outer reference, and nothing outside it can read that.

I'll add a public View topLayout and assign it from toolbar right after setContentView, next to bottomLayout, instead of looking up a separate view id. That assumes toolbar is set up in BaseActivity by that point, which still needs a check. I'll type getPaths as ArrayList<String>. I'll also give ImagePagerAdapter a final activity field set to the enclosing instance. SlideshowRestoreActivity gets the same three changes, so the two activities stay parallel. A test should check that the title reads position plus one over the path count after a page change.